The weekday checkboxes in the shift period picker need to respond when a day is toggled. Right now the shared delegating listener that dispatches callbacks to screens only handles the fetch-error callback. Checking or unchecking a weekday therefore has no route to the picker's handler, so the user's day selection is not handled. Toggling a weekday should reach the picker's existing checked-changed handling.

Today DelegatingListener holds a target object and implements IFetchResponseThrowableListener. It forwards onFetchResponseThrowable to RideDetailsPresenter.reportAccompanyStartError, casting the target. It has no onCheckedChanged, so it cannot be attached to a CompoundButton. The weekday checkbox in ShiftPeriodPickerView needs exactly that callback. The picker's handler, onSomethingCheckedChanged, is private, so the listener cannot call it directly. I am adding a public static onWeekdayCheckedChanged bridge on ShiftPeriodPickerView and having the listener call it with the cast target, the button and the checked flag. This matches the bridge style already used for the fetch-error path, and it avoids opening up the private method.

The listener must also declare CompoundButton.OnCheckedChangeListener for the override to compile. I still need to check that the class declaration lists it, which probably lives outside these hunks. The cast means the checked-change callback only works if the listener is built with a ShiftPeriodPickerView as its target. A test should toggle a weekday box and confirm that the picker's handler receives the right button and checked state.